The bank sync helper is hard to read and maintain. Its reactive plumbing goes through in-house wrappers whose names say little about what they are, and the Persian calendar calls that build the transaction date string and the current "to" date use unclear single-letter method names. The rest of the code base is moving to standard RxJava and readable calendar calls. This helper should follow suit, with the same behaviour: the bank list loads in the background, results reach the listener on the main thread, and transaction dates stay in the same format.

Right now the sync path checks that the subscription status is PREMIUM_ACTIVE or TRIAL_ACTIVE. It then reads the last receive date from GlobalParams as fromDate and takes toDate from pCal.p(). It loads connected banks through ReactiveSource.fromSupplier(BankDAO::selectAllConnectedBank), subscribes on SchedulerProvider.io(), observes on SchedulerProvider.main(), and holds the subscription in a DisposableBag. When transactions are mapped, each timestamp goes into a PersianCalendar and the short date comes from pCal.C(). None of these names tell a reader what happens. The neighbouring API, chart and referral code are being moved to Retrofit, MPAndroidChart and io.reactivex types, so this file should match them.

I'll swap the wrappers one for one. DisposableBag becomes CompositeDisposable, fromSupplier becomes Observable.fromCallable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays the same. For dates, getPersianShortDate() replaces C(). For toDate, I'll use DateRangeHelper.getCurrentDateTime() rather than looking for a readable alias of p() on the calendar. That puts the current-date logic in one helper that other files also import. The subscription gate and the one-element flag array in the callback stay as they are.

The risky edge is format. toDate is sent next to a stored fromDate, so the new helper has to produce exactly the string shape p() did, and the short date must still match what category and search code compare against. pCal is still created in the sync method, though it is probably no longer needed there. A test should check the date strings for a known timestamp, confirm the DAO call runs off the main thread and the listener runs on it, and confirm that non-premium, non-trial statuses return early.